In the settings dialog, tapping the rate-us button, the wand-effect and sounds toggles, the guide button, or the OK button does nothing. These controls must respond to taps so users can change settings, open the guide, rate the app, or close the dialog.

The dialog's setup code finds its views with findViewById, including containerGuideImage, imReviewUs and imGuide, and then sets the window width to two sevenths of windowWidth. Nothing in that setup attaches a click listener to btnRateUs, toggleWandEffect, toggleSounds, btnGuide or btnOk. The class probably already has an onViewClicked method that switches on the view id, left over from an annotation-based binding setup that no longer runs. Without listeners, taps never reach it.

I'll register that existing method as the click listener on each of the five views right after they are looked up, passing this::onViewClicked. That keeps all the click handling in one dispatcher rather than writing five separate lambdas. I still need to check that onViewClicked takes a View and handles every one of these ids, and that the fields are assigned before this point so none of them is null. A test should open the dialog and tap each control, then check that its action runs. For OK, that means the dialog is dismissed.